Upload and exception-report screens, and the seller's order-exception screen, each check by hand whether their fragment is still active before handling a request's answer. The duplicated guards are easy to forget in new listeners. A result that arrives after the screen has gone should be dropped uniformly, without every listener having to remember the check.

Right now each result listener (CheckExceptionListener, UploadResultListener, and PasswordErrorResultListener in the seller screen) begins its onResult with a check of fgt.isActive() and returns early. This matters because the body touches fgt.showLoading, fgt.contentView and fgt.getActivity(), which are unsafe once the fragment is gone. The same guard is copied into every listener. That is the real issue: any new listener that leaves it out will crash or misbehave after the user leaves the screen.

AdjustPriceRequest wraps the callback in a RequestCallback, so I'll give it an overload that takes the hosting FragmentRoot. The wrapper overrides isActive() to return host == null || host.isActive(). I'm assuming the underlying request machinery consults isActive() before delivering; that still needs a look. The old single-argument setCallback delegates with a null host, so existing callers keep delivering unconditionally. Each call site then passes `this`, and the manual guards can go.

A test should pin down two things. An answer arriving while the host is inactive never reaches the listener. A null host always delivers.